When the hero carousel's loading coroutine is cancelled, for example because the view model is cleared or a newer fetch replaces it, the cancellation is treated as a load failure. The component then logs a failure and shows the error state. Cancellation should stop the work quietly instead of surfacing a spurious error.

In getDataInternal, loadCarousels runs inside runCatching, which catches every Throwable, CancellationException included. The failure is logged through DebugLog.d and then getOrNull turns it into null. The isNullOrEmpty check then calls setComponentViewState with ComponentViewState.Error(). So a cancelled job, probably from the scope ending or the Job being replaced, still goes on to set an error state. That breaks structured concurrency, because the coroutine keeps running after it has been asked to stop.

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException. Real failures are still logged and mapped to the error state. Rewriting the block as try/catch is an option, but rethrowing keeps the current shape. A test should cancel the job while loadCarousels is suspended and assert that no Error state is set and nothing is logged. A second test should confirm that an ordinary exception still yields ComponentViewState.Error.